The audio playback helper class uses field and local names that break the Java naming conventions the rest of the code follows. The input stream field is in all caps as if it were a constant, and the buffer size and read length carry a Hungarian-style "i" prefix. This makes the class harder to read and suggests, wrongly, that the stream is a static final value. Please bring the names in line with ordinary lowerCamelCase conventions. Playback behaviour, the singleton setup and the public method signatures must stay exactly as they are.

The class extends Thread. It keeps a static singleton, built lazily in getInstance(), which computes a minimum buffer size for 44100 Hz stereo 16-bit PCM and creates a streaming AudioTrack with it. setStream stores an InputStream. run() plays the track, reads the stream into a buffer of that minimum size, then writes and flushes each chunk until read returns -1, and finally stops the track and closes the stream. play() resets the stream. The code works, but STREAM reads like a constant, and iMinBufSize and iLoadLen use a type prefix that nothing else in the class uses. The setStream parameter is also named STREAM, mirroring the field.

I'm doing a pure rename: STREAM becomes stream, iMinBufSize becomes minBufSize, iLoadLen becomes loadLen, and the setStream parameter becomes stream. setStream already assigns through audioTrackUtil.stream, not a bare name, so the field and parameter sharing a name doesn't create a shadowing mistake. I'm deliberately not touching the other oddities in the code: the mix of audioTrackUtil-qualified and unqualified access, the deprecated CHANNEL_CONFIGURATION_STEREO constant, and the flush after every write. Changing any of those would alter behaviour or widen the scope beyond a naming cleanup.

Every renamed field is private and the other name is a local variable, so nothing outside the class can refer to them. The public signature of setStream keeps its type, and a parameter rename is invisible to callers. I should still search the project for any reflective or textual references to the old names, just in case. A test only needs to confirm that behaviour hasn't changed: after setStream with a known byte stream, run() writes all the bytes to the track and closes the stream. Compilation is the main guard here.